The account utility's one-click login flow reads the token from the login result and announces the login-state change through helpers with unclear names (`a_2`, `c_2`), so nobody can tell what the code does. The same login-state broadcast is also sent from other screens. The code should use readable, well-known JSON and event-bus calls so it is easy to maintain. Other screens must still refresh when login state changes.

Today the one-key login callback reads the token with `a_2.b0(result).R1("token")` inside a try block, then passes it to `oneKeyLogin`. Any exception there is printed, and the user stays logged out. On success the code removes all `OneKeyLoginManager` listeners, shows a toast, and posts an `EventMessageInfo` of type `EVENT_LOGIN_STATE_CHANGE` through `c_2.f().q(...)`. Other classes use that same `c_2.f()` object to register and unregister subscribers, next to `ThreadMode` from greenrobot. That makes it probably the default EventBus. I switch to `EventBus.getDefault().post(...)`, and I convert the posters and subscribers in the other screens in the same sweep. If only one side changed, login and refresh events could stop arriving.

For the token I use fastjson's `JSON.parseObject(result).getString("token")`. It keeps the current parse-then-get-string shape, and the Gson code elsewhere serves other needs. The fastjson dependency still needs to be confirmed in the build. Malformed input still throws inside the try.

However, fastjson's `getString` returns null for a missing key rather than throwing. So I need to check what `oneKeyLogin` does with a null token, and whether the nearby comment about missing keys still holds.

Tests should pin down three things:
- a result containing a token reaches `oneKeyLogin` with that value;
- a malformed result leaves the user logged out;
- a successful login delivers exactly one `EVENT_LOGIN_STATE_CHANGE` event to a registered `@Subscribe` method on the main thread.